When the syndrome is nonzero but the error locator polynomial ends up as a constant, the Reed-Solomon decoder locates no errors. It returns nothing to fix instead of failing, so corrupted data can pass as valid. Such input should be rejected as uncorrectable.

Right now findErrorLocations takes numErrors from errorLocator.getDegree(). It tries every nonzero field element as a root and counts the hits in e. It throws a ChecksumException only when e differs from numErrors. A degree-zero locator gives numErrors of 0, and no element can be a root of a nonzero constant, so e is also 0. The check passes and an empty location array goes back to the caller. That is wrong whenever the syndrome was nonzero, because something is corrupt and we have simply failed to find it. I add a second condition, numErrors == 0, to the existing throw. That keeps the rejection in the one place that already decides correctability.

This assumes the caller returns early when the syndrome is all zero, so it never reaches this method with a clean codeword. I need to confirm that before relying on it. I also update the doc comment to mention the constant-locator case. A test should feed a received word whose syndrome is nonzero but whose Euclidean step yields a constant locator, and expect ChecksumException. It should also confirm that clean codewords and normally correctable ones still decode.